Several things misbehave on the main screen. The interstitial preloaded for unlocking items is never released when the activity is destroyed, and after it has been dismissed once it is not ready for the next locked item. The "ad" extra that picks a start-up interstitial stays on the intent, so the ad shows again whenever the screen restarts; Start and Setting share this problem. On the text and art tabs, swipes quietly change the symbol category, and the symbols grid's spacing remains on those lists. Each tab should show only its own layout, and ads should appear only when intended.

Today onDestroy releases the two banners, adView and ad3, but not iad3, even though iad3 is a field of the same activity. That ad is shown to unlock items. Its onInterstitialDismissed callback only runs the deferred action stored in video (bottom sheet, package send, clipboard or share). Nothing loads iad3 again, so a second locked item finds no loaded ad. I will call iad3.destroy() behind a null check, the same way the banners are handled, and call iad3.loadAd() at the start of the dismissal callback so the next unlock can use it.

In onStart the "ad" extra is read to choose AdManager.getAd1() or getAd2(). It is never cleared, and onStart runs on every return to the activity, not only the first launch. The same intent therefore shows the interstitial again each time the user comes back from the background. Removing the extra right after it is read makes it a one-time trigger. I could track a flag in a field instead, but the intent is what carries the request, so clearing the extra keeps the request and its consumption in one place. Start and Setting read the extra in the same way, so they need the same removal.

The swipe listener is attached to recyclerView for all three tabs, and swipeList changes checkedOption and attaches the symbol adapter no matter which tab is active. A swipe on the text list therefore replaces it with symbols or moves the hidden category. I considered attaching and detaching the touch listener on each tab switch. A guard at the top of swipeList is simpler: if current is not 2, which I take to be the symbols tab, it returns before anything changes. I place the guard after newOption is computed but before any state is written, so checkedOption stays as it was. The listener comment and the swipeList doc need updating to describe this.

The navigation branches for text and art set a LinearLayoutManager and their adapter, but they leave any item decoration that the symbols branch probably added for its grid. The spacing then carries over to the plain lists. I will remove decoration 0 when getItemDecorationCount() is above zero. This relies on at most one decoration ever being present. I still need to check that the symbols branch does not add a second one when it runs again. The new test expects exactly one after returning to symbols, so the symbols path has to keep that count.

Edge cases: removing an extra that is missing is harmless, so the starts without an ad need no special handling. Calling loadAd inside the dismissal callback happens before the deferred action runs, which does not affect that action. The bounds 0 to 11 in swipeList stay the same.

A test should start MainActivity with ad 2 and switch to the text tab. After a swipe, the rows should be unchanged and there should be no decoration. Switching back to symbols should still show emoji at index 0, which proves the category did not move. The art tab should have no decoration, and symbols should have exactly one.